The topic list in the mix-media style 19 topic fragment always asks the server for topics as of the current time, even when a specific program time has been selected. It should ask for topics at that program time. Also, when a refresh comes back empty, the old items remain visible and no empty state appears. The list should be cleared and the empty view shown.

Right now the request URL always sends program_time from DataConvertUtil.getNowTime("yyyy-MM-dd HH:mm"). So the fragment ignores the programTime it already holds, and picking a past program returns the current topics. programTime probably holds epoch seconds as a string. I'll parse it with ConvertUtils.toLong. If the result is positive, I multiply by 1000 and format it with DataConvertUtil.timestampToString in the same "yyyy-MM-dd HH:mm" pattern. If it is zero or negative, which includes missing or unparsable input, I fall back to the current time so the old behaviour stays. I still need to check that toLong returns 0 on bad input and does not throw.

On an empty refresh the code calls recyclerViewLayout.showData(true). That leaves the previous adapter contents on screen, which is wrong once the program time can change. I'll call adapter.clearData() and then recyclerViewLayout.showEmpty(). The load-more path keeps its no-more-data toast. A test should pin down the formatted program_time for a known seconds value, the fallback for empty or "0" input, and a cleared list with the empty view after an empty refresh.